The welcome screens are hard to follow. The code that opens the app intro holds the new AppIntroFragment in a variable called `reminder`, which looks like it was copied from some other screen. A comment also refers to a nonexistent `c()` call. Both should say what the code really does, so later readers don't go looking for a reminder or a method that isn't there.

In WelcomeNotConnectedFragment's dismiss handler, I store "welcome-dismissed" and begin a transaction. If a fragment is tagged "WelcomeNotConnectedFragment", I remove it, then commit either way. A second transaction adds and shows an AppIntroFragment under the tag "AppIntroFragment". The comment above the first transaction says `c()` is called when it means `commit()`. The new AppIntroFragment lives in a local named `reminder`, which is misleading. WelcomeFragment has the same `reminder` naming in its own path to the intro, so I rename it to `appIntro` in both places to keep them consistent.

This is only a naming, comment and `newInstance()` cleanup. Tags, the container `R.id.main_frame`, and the order of the two transactions stay as they are. In the same pass I simplify `newInstance()` in AppIntroFragment and LSPlusInstallFragment to return the new instance directly. I also rename the `uri` parameter of `isAppInstalled` to `packageName`, which is what it actually holds. Behavior shouldn't change. An existing test that checks a dismiss shows a fragment tagged "AppIntroFragment" in `main_frame` should still pass.